AttachmentPopupFragment fails to compile. It reuses a cached presenter on recreation, but the cache hands back a type that cannot be assigned straight to the fragment's presenter field. The fragment should build again and keep its behaviour: reuse the cached presenter, or create a fresh one when none is cached.

The fragment assigns the result of PresenterCache.getInstance().restorePresenter(savedInstanceState) directly to this.presenter inside the null check. If that is null, it builds a new presenter through ServiceFactory.createAttachmentPopupPresenter from the portal_id, service_id and other arguments. restorePresenter probably returns a general type, so assigning it to the field, which I take to be ExtensionPresenter, is rejected. The fix is an explicit cast to ExtensionPresenter at the assignment, plus an import from app.extensions3. I could change the field's type or make restorePresenter generic instead, but either would touch more callers. The cast keeps the assign-and-test pattern as it is. A null result still falls through to the factory, because casting null succeeds.

DuringPopupFragment uses the same pattern and needs the identical cast. A test should check two things: a cached presenter is reused after recreation, and with an empty cache the factory presenter is built. If the cache ever holds a different presenter type, the cast fails at runtime, so the keys used for caching probably need a look.